When a payment screen such as the checkout opens in front of the screen that started a payment, the next payment request from it discards the payment manager that has the payment under way. The running payment should survive while its originating screen is still alive.

Today onPaymentRequest reuses paymentManager only when its activity is identical to the current one. Otherwise it calls createManager and overwrites the field. Once a checkout screen sits on top, a request arriving from it replaces the manager holding the in-flight payment. I'll keep the existing manager while its activity is neither finishing nor destroyed, and create a new one only then. Rebinding the manager to the newest activity would be wrong: the payment belongs to the screen that started it. A screen that finishes, like the launcher that closes after opening the RN screen, must not keep a stale manager. That is why the RN screen test helper now asserts launcher.isFinishing.

While here, sendResponseEvent rebuilds an EventInfo field by field from the callback. I'll pass the callback to PGEvent directly, which probably works because the stored callback already has the type PGEvent expects. That still needs a check. Tests should pin two things. A request from a second live activity reuses the manager. A manager whose activity is finishing or destroyed gets replaced.